The profile screen's data holder is hard to work with. Its type name says nothing, and its fields are single letters such as b, e, j and k. Anyone reading the profile fragment or its row view holders has to remember that b is the general info, j the subscription and k the partner. That makes mistakes easy and slows every change to the screen. I want the holder and each of its fields to have names that say what they carry, used the same way everywhere. The screen must behave exactly as it does now.

Right now every builder in ProfileFragment takes the holder typed as ln4: getAvatarType, getProfileType, setupListItem, setupAdapterListener and setupToolbarData. The ProfileItemType enum holds it in a var typed ln4 as well. The reads are all single letters. getProfileType switches on profileData.b.mode. setupListItem adds the mode row when the user is a user or profileData.k is non-null. The toolbar computes daysRemaining from profileData.j. The period dialogs pull profileData.e, and the pregnancy gender dialog pulls profileData.f.

The view holders go further. a is read for the completion percentage, g is breastfeeding, h is the baby list, i is the wallet club, l is the update flag and m is the conversation flag. Nothing in those names tells a reader which field is which, so the only way to be sure is to chase the constructor.

I plan to replace the holder with a properly named data class in the same package. Its fields will be userInfo, generalInfo, periodInfo, pregnancyInfo, breastfeedingInfo, listBabyInfo, walletClubData, subscriptionInfo, partnerInfo, updateIsAvailable and isHideConversationMenu, plus a short doc comment saying what each one holds. I also considered two cheaper options. A typealias would give the type a readable name but leave the letters in place. Extension properties over the old fields would pile aliases on top of the problem. A real class with real names is the only option that makes the call sites read correctly.

Types and nullability have to match the letters one-for-one, or behaviour shifts quietly. userInfo and generalInfo stay non-null, so reads like profileData.generalInfo.fullName and generalInfo.id need no new guards. periodInfo, pregnancyInfo, breastfeedingInfo, walletClubData, subscriptionInfo and partnerInfo stay nullable. That keeps several things intact: the early returns in the dialogs, the `?: return` in the mode and subscription holders, and the partnerInfo != null check that shows the mode row for non-users. listBabyInfo is a List, which fits the `?: arrayListOf()` fallback in BabyTrackerViewHolder. The two flags are plain Booleans. The `?: false` in DetailViewHolder and AvatarViewHolder then only covers a null profileData, which is how it already works.

The rest of the work follows from the rename. The enum's profileData property and every view holder switch to the new names. The code that builds the holder, probably in ProfileViewModel where data is emitted, needs a careful look. If it passes arguments by position, a swapped pair of nullable fields or of the two Booleans would still compile. So I'll switch those calls to named arguments. Anything that relies on equality or copy of the old holder, such as a distinctUntilChanged on the flow, keeps working as long as the new class is still a data class. I still need to confirm the old one was. This is a pure rename, and I'm not changing how the shared enum constants carry profileData in this change.

For tests, the main risk is a field wired to the wrong source, so I'd pin the mapping where the holder is built. Each of the eleven fields should come from its intended repository value. Beyond that, a few behaviour checks matter. For a non-user, setupListItem should include the mode row only when partnerInfo is set. When subscriptionInfo is null, daysRemaining should be null and the toolbar should take the become-gold path. updateIsAvailable should drive the ipvUpdate notification, and isHideConversationMenu should reach the avatar row's blocked flag.